The wallet withdraw screen is hard to read and out of step with the rest of the app. Its click throttling and amount-field watching go through calls with unclear one-letter names. Its lifecycle hooks, navigation and animation calls, and view-callback names do not match the shared base activity and the withdraw view contract that the other screens use. I want this screen to read like its siblings, with the same withdraw behaviour: one-second click throttling, live amount checks, the same request codes and the same result code. It matters because nobody can safely maintain this screen today.

Right now WalletWithdrawAct wires its listeners with calls like a_2.a(mGoCardList).b(1L, TimeUnit.SECONDS).b(subscriber) and e.a(mAmountEd).b(subscriber). The names are unclear. From the shape, the first is a click stream on a view, throttled to one event per second and then subscribed. The second is a text-change stream on the amount field. The screen also overrides bindListeners, navigates with open() plus animateForward()/animateBackward(), calls release() from finish(), and implements onBankCardsLoaded and onWithdrawSuccess. The sibling screens that are changing alongside it, InputVerifyCodeAct, RegisterAct and ResetPasswordAct, are all moving to RxView.clicks, throttleFirst, subscribe, RxTextView.textChanges and an initListeners hook. So this screen has to follow, or it will not match the base activity and the view interface it implements.

My approach is a straight rename, not a restructuring. Each click chain becomes RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), with the same SimpleSubscriber bodies. The amount watcher becomes RxTextView.textChanges(mAmountEd).subscribe(...), keeping its existing handler logic. I could have wrapped these in a small helper to hide the library. The sibling screens spell the chains out inline, though, and staying uniform with them matters more here than saving a few characters.

The renames outside the Rx calls follow the shared contracts. The listener hook becomes initListeners. Navigation uses startAct. The transition calls become enterAnim, and exitAnim where the old code used animateBackward. The two presenter callbacks become showBankCards and showWithdrawResult, so they probably need to match a renamed WithdrawView; I'll confirm that the interface and the presenter's call sites move together. The image call on ImageLoaderFactory.create() becomes showThumbnail. I need to check that the loader interface now exposes that name and that it still loads the bank logo into mBankImg.

One spot needs care: finish() currently calls release() after super.finish(), and it will call exitAnim() instead. I need to look at what release() did in the base activity. If it only played the closing transition, this is a pure rename. If it also freed anything, that cleanup must still happen somewhere. The same question applies to goCheckPayPwd, which pairs startActivityForResult(intent, 2) with a backward animation and will pair it with exitAnim().

Several things must stay exactly as they are. The throttle window stays one second on both mGoCardList and mSubmit. Request code 1 still returns the chosen card in the "bankCard" extra. Request code 2 still leads to the actual withdraw call in onActivityResult. The success path still stores withdraw.amount as the new balance and fires WithdrawHelper.successCallback when it is set. It still opens the success screen, hides mLoadingView and sets result code 50 before finish(), with the enter animation after that. In showBankCards, resultCode still comes from httpResult.code, and the card list is still read from httpResult.data.data. I also want to keep in mind that, as I understand it, a text-change stream emits the field's current text as soon as it is subscribed. The amount handler should therefore cope with an empty string at startup, the same as before.

A test should pin down the following. Two taps on submit or on the card row within one second produce one action. Typing in the amount field still drives the condition checks. A successful withdraw updates the balance, invokes the callback and finishes with result code 50. Picking a card through request code 1 fills the bank name, the card tail and the logo. Finally, finishing the screen still plays the closing transition and leaves nothing unreleased.